Loading indicators are shown through several separate dialog helpers across chat, video, profile and settings screens. They should all use the single existing loader dialog, so the spinner shows, hides and respects its cancel setting the same way everywhere.

In ChatFragment, showFragmentDialog creates a fresh DialogHelper and shows it on the child fragment manager. The video fragments and SettingsActivity also create fresh helpers, while BaseNavigator and the profile screen reuse a shared DialogHelper instance. LoaderDialog's show and hide methods act on a static instance, so it needs factory methods. A new-instance factory should replace that static instance, because callers expect hide to act on the loader they just created. A lazy getter covers BaseNavigator and the profile screen, which share one loader. I also want to check whether ChatFragment dismisses fragmentDialogHelper elsewhere.

Two LoaderDialog details would break callers after the move. First, hideLoader only dismisses when isVisible is true, which never holds for a loader without its own view, so I'll check isAdded instead. Second, showLoaderWithCancel sets cancelable before showLoader, which resets it, so the order must flip. Tests should check that hideLoader dismisses a shown loader and that the cancel flag survives showLoaderWithCancel.